The auth endpoints for login, register, forget-password and change-password are hard-wired to one absolute auth host. They ignore whatever base URL the app's Retrofit client is built with, so the auth calls cannot be pointed at another environment or at a local mock server. Separately, account deactivation sends its token under a malformed header name rather than X-AUTHORIZATION, so the server probably never receives it. Both should follow the configured client.

Right now `login`, `register`, `forgetPassword` and `changePassword` in `AuthApiService` carry absolute URLs in their `@POST` annotations. Retrofit treats an absolute URL as overriding the base URL, which is exactly what the interface doc says. That means changing the base URL has no effect on these four calls. `deactivateAccount` has a different problem. Its `@Header` annotation has the auth host glued onto the front of `X-AUTHORIZATION`, so the header name is wrong and the server will not find the token under X-AUTHORIZATION. The fix is to use bare relative paths ("login", "register", "forgetpassword", "changepassword"), rewrite the doc comment to say paths are relative, and set the header name to plain X-AUTHORIZATION. The `X-Authorization` header on `changePassword` is already a plain name and stays as it is. I'm not changing `deactivateAccount`'s `@POST()` with `@Url`, because the caller supplies its full URL.

The catch is that relative paths resolve against the base URL. I still need to check that the Retrofit instance backing `AuthApiService` has the auth host as its base, and that the base ends with a slash so the paths append and don't replace the last segment. If auth shares a client with another host, that client's wiring has to change too. A test should run against a mock server set as the base URL. It should assert that each call hits the expected path, and that `deactivateAccount` sends the token under X-AUTHORIZATION.